The `computeMeasures` method in the AD trust test class is hard to read. Its locals have vague names like `arryList`, `ii` and `tmpList`, and its parameter is called `jmxHash` even though nothing here is about JMX. When I maintain the trust-parsing logic I have to keep working out what each variable holds. I want the names in this method to say what they hold: the list of trust lines, the number of lines, the values collected for one trust. Behaviour, measures and log output must stay exactly the same.

Today the method reads an `ArrayList` from `outputHash` under `reportingName + "TrustList"`. If that list is null or empty, it logs and returns. Otherwise it walks each line and skips any line that is empty or lacks `ADConfigTestBase.tokenStr`. For each remaining line, the first token is taken as the trust name. Later tokens are kept only while `j < measureCount`, and that list goes to `addNewMeasure`. The logic is fine. The trouble is that `arryList`, `ii` and `tmpList` say nothing about what they hold, and `jmxHash` suggests a source the method doesn't have.

I'm limiting this to renames: `trustLines`, `lineCount`, `values`, and `hashtable` for the parameter. I could also add generics or pull the tokenising into a helper, but that changes more than readability and would need its own review. For the same reason, the log message still reads "arryList is". I keep that text because someone may be matching on it. Only the variable it prints changes, and the value is the same object.

Renaming the parameter of an override can't affect callers. I still need to check that nothing in the rest of the method body refers to `jmxHash`, or the rename will not compile. Every other use of the locals sits inside the loop and the early-return check, so the rename stays within this method. A regression test should give the method a trust list with mixed lines: empty lines, lines without `tokenStr`, and lines with more tokens than `measureCount`. It should confirm the same trust names and value lists reach `addNewMeasure`, and that a null or empty list still returns early with the same log line.